The home menu item's badge card sets its visibility with bare integers, 8 and 0, and readers have to know these mean gone and visible. The same magic numbers appear in sibling menu items, chart markers and list adapters. The goal is to express these states readably, with no change in behaviour.

In HomeMenuItem's bind logic, a null badge or the exact string "0" calls firstCard.setVisibility(8). Any other badge calls setVisibility(0) and then fills nameView and the card colours from theming. The numbers are the platform values of View.GONE and View.VISIBLE, so switching to the named constants changes nothing at runtime. It does make the hide/show intent clear and matches what the comment above already describes. The class has no android.view.View import yet, so it needs one. I'm keeping the condition untouched: "" and "00" still show, and both branches still set visibility, which matters because rows are reused.

The same substitution belongs in HomeMenuListItem, SimpleMenuItem, the chart markers, ItemAdapter and VisibilityToggleListener. Comments there that explain "8 is View.GONE" become redundant and can be trimmed. Other files probably need the same pass. Since values are identical, existing tests should pass unchanged. A test could still confirm that a "0" badge gives GONE and a "5" badge gives VISIBLE.